The discover tests cannot be reused by the new community and game-circle test classes that are coming. Tapping a list row is a private instance method, and it only looks in the top activity, never in a dialog. The popup tap is written out inline. Request checks compare exact substrings of the encoded body, so they break when the order of fields or unrelated fields such as promote_account change. I want row lookup, tapping (also of a view inside a row), popup taps and an order-independent field check to be shared across test classes in the package.

At present DiscoverTest has a private `row(String)`. It finds the view showing some text in the top activity's decor view, walks up to the direct child of the RecyclerView, clicks that child and settles. It both finds and taps, and it uses the instance field `app`, so no other class can use it. The sort popup is handled inline in the test. It fetches the latest PopupWindow from the Robolectric shadow, clicks `R.id.tv2` and settles. The request assertions call `contains` or `endsWith` on strings such as "type_id=5&promote_account=&promote_id=0&sort=score". These tie each test to the exact order and neighbours of fields that the client happens to encode.

The new community and game-circle tests need the same moves. They also need to tap a view inside a row, such as the like counter `R.id.invitation_prise` or `R.id.zan_num`, and read it back. So I am splitting find and tap. `row(AppDriver, String)` returns the row view. `tap(AppDriver, View)` performs the click and settles. Callers can then use `row(...).findViewById(...)` to reach a child. Both become static and take the AppDriver explicitly, so the other classes can static-import `DiscoverTest.*` rather than subclass it or copy it. I am adding the `AppDriver` import for that reason. The `PopupWindow` import can go, because the popup is reached only through the helper now.

Some lists in these screens probably live in a dialog instead of the activity. So `row` first checks the latest Robolectric dialog. If that dialog is showing and contains the text, it searches there, and otherwise it falls back to the top activity. The `isShowing` guard matters because `getLatestDialog` can return a dialog that was dismissed earlier, and stale text in it must not win. If the text is in neither place, `find` probably returns null and the parent walk fails with an exception. That is an acceptable failure for a test helper.

`inPopup(AppDriver, int)` wraps the latest-popup lookup and the tap. It returns the tapped view's text when that view is a TextView, so a caller can assert on what it picked. It relies on the latest popup being the one just opened, which holds right after `ivSort` is clicked.

For requests, I am adding `has(String sent, String... fields)`. It splits the sent body on "&" and asserts that each name=value pair is among the parts, reporting the whole body on failure. This matches whole fields, not substrings, so "p=1" cannot match inside "promote_id=0&p=10". I am also dropping fields that a test does not care about, such as promote_account and promote_id. The values are compared as sent by `sent(...)`, and that is what the existing assertions already do: the search check matches "keyword=攻略" as plain text. So the helper needs no decoding. One limit is that a value containing "&" would split wrongly, but none of the checked fields have one.

The existing tests should keep passing with these rewrites. The category filter still checks type_id=5 and sort=score. The news check pins category=1, p=1 and r=10. The search check pins category=1, keyword=攻略 and p=1, which are the facts from before plus p=1, now independent of order. The new classes will exercise tapping inside rows, and they depend on the adapter showing the like counter again. The companion adapter fix handles that, along with setting `selectedCommentId` for the main comment's menu.